The tip screen's tests do not check what happens when someone types an amount finer than the chosen token allows. An amount like 0.0000001 USDC cannot be paid in whole token units. The screen should refuse it with a clear message, "USDC has at most 6 decimals.", before any wallet is involved. An empty amount should likewise be refused whether or not a wallet is installed.

The tests should also confirm that the resource-closing helper closes a plain closeable as well as an executor. The test file should keep compiling now that the amount field is typed as an editable text field.

The tip test opens MainActivity under Robolectric and selects a token by index. It sets the amount by assigning to `amount.text`, clicks send, and collects every status text. That worked while `amount` was declared as a `TextView`. MainActivity now exposes its views as lazy vals, with `amount` an `EditText`. Kotlin's `text` property on an `EditText` is an `Editable`, so assigning a String no longer fits. I switch the helper to `setText(amount)`, which takes any CharSequence and behaves the same for the test.

The main gap is in `screenRefusesAndFails`. The empty-amount case passes `installed = false`, which hides whether the refusal depends on a wallet being present. I drop that argument so the default setup is used. The assertion still expects exactly one status message, "Enter an amount above zero.", which pins that validation runs before any wallet lookup. I add a USDC case with "0.0000001", seven decimal places against the six in `TipConfig`. It must produce only "USDC has at most 6 decimals.". The message text has to match exactly, so the client's amount check probably needs to compare the parsed scale against `token.decimals` and build the message from the symbol and count. I still need to look at how `sendTip` parses the amount and whether it already rejects excess precision or would silently round or truncate. Rounding would be the worse outcome, because the wallet would be asked to sign a different amount than the one typed. An amount with exactly six decimals must still pass.

In the USDC send test I loosen the second status check to end with "account." rather than "token account." That way the test does not break on rewording the message about creating the recipient's account. The 28 instruction bytes stay asserted as before, inlined instead of held in a local. Marking the recipient's associated account as existing in `RpcNode.accounts` should still lead straight to "Approve in your wallet.".

The helper test calls `closeResource` and `setOf` from `ExternalSyntheticThrowIAE2`, a name whose meaning is unclear. I bring them into scope with `with(ExternalSyntheticThrowIAE2)` instead of importing each member, so the import list stays short. `Executors` and `JSONObject` are used once each, so I write them fully qualified and drop their imports. Because the test body becomes an expression, I declare the return type as `Unit` so JUnit still sees a void method.

Previously only an executor was closed. I now also pass an `AutoCloseable` that flips a flag, and I assert both the flag and `isTerminated` together. `closeResource(Any())` must still throw `IllegalArgumentException`, and so must `setOf(1, 1)`, since it contains a duplicate.